The request builder makes callers use our own ResponseCallbacks listener types for success and error. These don't match Volley's standard Response.Listener and Response.ErrorListener, so existing Volley callbacks can't be passed in without wrapping them. Also, build() returns the base builder type, which breaks fluent chaining on subclasses. The builder should take Volley's listener types directly, and build() should keep the concrete builder type.

RequestBuilder currently stores a ResponseCallbacks.SuccessListener<T> and a ResponseCallbacks.ErrorListener and exposes setters for both. Subclasses then pass them on to Volley. ProtoRequestBuilder, for example, hands errorListener straight to the Request<T> constructor, which suggests ResponseCallbacks.ErrorListener probably already extends or matches Volley's interface. Still, the success side needs its own type, and callers who already hold Volley listeners have to adapt them. I could add adapter overloads. That would only leave two parallel APIs, so I'm switching the fields and the listener() and errorListener() setters to Response.Listener<T> and Response.ErrorListener. I'm also importing RetryPolicy instead of writing out the fully qualified name.

The other issue is build(). It returns RequestBuilder<T, B> via this, so a call like build().something() on a subclass drops the subclass's methods. Returning B through self() matches every other setter. The new field types mean the listener's declared type in each subclass's createRequest() has to change too, as in ProtoRequestBuilder. Every call site that passes a ResponseCallbacks listener still needs a look, and maybe ResponseCallbacks itself becomes unused. A test should check three things: a plain Volley Response.Listener gets the delivered response, the error listener gets the VolleyError, and build() returns the concrete subclass so send() can be chained. The retry policy should still be applied only when it is non-null.